The `updateJots` method in `JotsHeaderView` takes an `Int?` parameter named `integer`. The name says nothing about what the value is, so callers and readers have to trace the body to find that it selects a persona. Rename it to say what it means, with no change in behaviour.

Today `updateJots(user, integer)` works out the jot count from `user`, treating a null user as zero. It then calls `setPersonaId` with a `when` over `integer`. A value of 0 or null writes the bracketed count into `numJotsTextView` and yields -3. Any other value clears that text and is passed through as the persona id. The comment above the `when` already says the value is used as the persona id, so `selectedPersonaId` is the accurate name. I'm renaming rather than adding a doc comment because the name is what shows up at call sites and in autocomplete. The same generic `integer`/`string` naming appears in `PersonaPickerFragment`, `PersonaListAllFragment` and `TopGiftAdapter`, so I'm cleaning those up in the same pass.

This is a pure rename: the parameter, the `when` subject and the `else` branch that returns it. The branches, the -3 mapping and the text written are unchanged. Kotlin callers passing the argument by position are unaffected. Any caller using named arguments (`integer = ...`) would break, so I still need to search for those. No new test is needed. Any existing test of the 0 → "(n)"/-3 mapping and the pass-through for other ids should still pass unchanged.